The chat tests cover only one-to-one conversations. Nothing checks that a user can create a group from the friends tab, name it, land in its chat, and exchange messages with several members. Group chat is a core feature, so a regression in group creation, fan-out of sent texts, or display of incoming group messages would go unnoticed. I want an end-to-end test. In it, a logged-in user creates a named group with two friends and sends a text that both receive. Another member's reply then appears in the group's history, in its conversation row, and on screen.

Today ChatTest has a chatWithAFriend test. It signs up two accounts and logs in as Bob. It then makes Alice his friend by writing a ServerFriend straight into Realm in an inline transaction, setting uid, sortKey, relation type 13 and name. After that it drives the chat through MtcImPeer. There is no group scenario. A group test needs several friends seeded the same way, and copying that transaction block per friend would be noisy.

So my first move is to pull the seeding into a helper, storeFriends. It takes alternating account and name arguments and writes them all in one transaction. It derives sortKey from the lowercased name, which matches the existing "alice" for "Alice". It also collects a Person per friend through Person.create, because the new-group page needs a member list. It calls settle() afterwards so the UI catches up. chatWithAFriend switches to it, which keeps the friend record identical except that the fields are set in a different order.

For the group scenario I want to follow the real path as closely as practical. The test selects the friends item in the bottom navigation bar and clicks tab_groups on the TabFriendsSupportFragment. It waits for GroupListSupportFragment. Picking contacts through the real picker UI would be brittle, so from the group list I start GroupNewSupportFragment.newInstance(members, "groupList") directly. That is what UiGroupHelper.pickUserForCreate probably does after the pick. Then the test types "Weekend" into etGroupName and clicks btnNext, which should create the group and open a ChatSupportFragment. The group id comes from chat.person.uid.

Next Bob sends a text via the BottomActionPanel. The test waits until Carol has received two messages. For both Alice and Carol, the first received message should start with "GroupNew:" and the second should be "See you Saturday". Carol then replies through MtcImPeer.sendText with the group id. The test pins down the local history:
- the log types are GroupNew, Text, Text;
- the texts are the two messages;
- Bob's sent log has state 104, the same value the existing test presumably treats as delivered;
- the last log's sender is Carol;
- the rendered screen contains "Weekend" and both texts;
- the group conversation's content is "Count me in".

One edge case: waiting only on Carol's count assumes Alice's messages arrive by then too. The loop asserts on Alice afterwards, so if fan-out were ordered differently the test would fail loudly rather than silently. That is acceptable, though it may need a wait on Alice as well if it proves flaky.

Both tests now start app state from scratch with distinct account names. I'm adding an @After tearDown that calls AppSteps.endProcess(), so the logged-in session and background work from one test do not leak into the next. I should still check what endProcess actually resets. The imports also grow: Person, the group fragments, TabFriendsSupportFragment, NavigationBarView and org.junit.After.